In MapActivity, the per-second calorie rate is stored in a property named calculateCaloriesPerSecond, the same name as the function that computes it. This makes the code confusing to read and makes it easy to mix up the value and the call. The property should get a plain noun name, with the live calorie display working exactly as before.

Right now MapActivity has a property, calculateCaloriesPerSecond, that holds a Double. When the activity starts it reads duration and heat from the intent, calls the calculateCaloriesPerSecond function, puts the result in a temporary caloriesPerSec, and then copies that into the property. The timer later multiplies the property by elapsed seconds to fill textView3. Kotlin accepts a property and a function sharing one name, but readers have to check whether the call site has parentheses to tell them apart. The temporary variable and the odd spacing in the declaration add more noise.

I'll rename the property to caloriesPerSecond, assign the function's result to it directly, and update the multiplication in the timer update. This is the same kind of local naming cleanup being done in the sibling sport and plan screens. The function keeps its name because it does describe an action. Nothing else changes: the initial value is still 0.0, and the "%.1f" format stays. A quick check should confirm that the calorie readout for a given duration and heat matches what it showed before, including the zero case when heat is 0.